The two day-axis views, TimeRuleView and NewTimeRuleView, each carry their own copy of the same code. That includes the recorded-section class, the time-change listener, the record list with its getter and setter, the null handling, and the gun-red and green layers with their colours. A fix made in one view can be missed in the other, and the two can drift apart. I want this shared behaviour to live in one place. Existing callers must keep working unchanged with TimeRuleView.TimePart, NewTimeRuleView.TimePart and each view's OnTimeChangedListener. The player code should also be able to drop the event layers while keeping the recorded sections.

Today DayAxisView is a package-private abstract base. It draws colour layers through setLayer and clearLayers, handles dragging and pinching, and reports through four abstract hooks: timeChanged, timeChangeEnd, beforeDay and afterDay. Both subclasses implement those hooks the same way, each forwarding to its own listener after a null check. Both also duplicate several other pieces: a Serializable TimePart with startTime and endTime, an OnTimeChangedListener with default beforeDayClick and afterDayClick, a private RECORD colour, a static ranges converter, the list accessors, and the set and clear methods for the 0xFFE53935 and 0xFF43A047 layers. The only real difference is that NewTimeRuleView adds more event-kind layers.

My plan is to move all of that into the base. It becomes public and generic as DayAxisView<P extends DayAxisView.Part>. Part holds the two int fields and implements Serializable, and AxisListener carries the four callbacks. The base owns the listener and calls it directly from onTouchEvent, so the abstract hooks go away. On ACTION_UP, the combined check "moved && listener != null" behaves the same as the old per-hook null check, and drags stay reported exactly as before.

I considered just hoisting the methods with List<Part> signatures, but that would break callers. getTimePartList would then return List<Part> instead of List<TimeRuleView.TimePart>, and setTimePartList would stop accepting the subclass lists callers already build, because generic lists are invariant. Binding P per subclass keeps every existing signature. I also keep TimePart in each subclass, now empty and extending Part, and I keep OnTimeChangedListener, now extending AxisListener. That way the imports and anonymous listeners in the activities still compile, and setOnTimeChangedListener(AxisListener) still accepts them. The static ranges helper takes List<? extends Part>, so NewTimeRuleView's extra red and other event layers can keep calling it with their own TimePart lists. RECORD stays private in the base. GUN_RED and GREEN become package constants.

There is also a new need. The player should be able to clear the event layers while keeping the record bar. clearTimePartLists wipes everything, and calling clearLayers alone would drop the records too. So I'm adding a package-level clearEventLayers that clears all layers and then re-adds RECORD from the list it keeps. Whatever calls it from NewTimeRuleView still needs wiring.

Edge cases. setTimePartList(null) still stores an empty list. ranges still skips a null input. The clear methods pass null to setLayer, as the old code already did. TimePart's fields now sit on the superclass. That is fine for in-memory use and bundles within one run. Anything that persists a serialized TimePart across versions would read a changed class shape, so that is worth a look. PlayerUtil also has two near-identical merge routines, one per TimePart type. I'll fold them into one generic merge over Part that takes a Supplier for the element type. That is why PlayerUtil will import DayAxisView, and why the base has to be public. The other callers probably only need to recompile, but I'll check any that subclass or reference the removed hooks.

Tests should pin several behaviours. A drag fires onTimeChanged with the current time. A release past the start calls beforeDayClick, and past DAY_SECONDS calls afterDayClick. Otherwise a release calls onTimeChangeEnd. No listener means no crash. setTimePartList(null) leaves getTimePartList empty. clearEventLayers leaves only the record layer. The merge still turns {0-10, 5-20, 20-30, 40-50} into {0-30, 40-50} for both TimePart types, and leaves the input list untouched.